The charge record screen's presenter calls record-fetching methods on the API service under names that do not match what the service exposes. Searching and loading records should reach the service's withdrawal-record and recharge-record calls, so the record lists compile and show the right data.

Today searchRecords(coin) calls ApiServices.INSTANCE.fetchChargeRecords and loadRecords(coinType) calls fetchRecordList. Both feed a PresenterObserver<ChargeRecordVo> that passes getData() to view.onSuccess. The other presenters are being moved to the service's real endpoint names as well, such as getUserAssets, cancelCoinOut and getChargeDetail2. So these two calls probably no longer line up with the API interface. The fix is to point searchRecords at coinOutRecord and loadRecords at rechargeRecord. The observer type and callbacks stay as they are. I rename only the calls and do not add alias methods to ApiServices. Aliases would keep two names for one endpoint, which is the confusion being removed.

I still need to confirm that coinOutRecord and rechargeRecord take a single String and return an observable of ChargeRecordVo. The mapping matters: searchRecords goes to withdrawals and loadRecords goes to recharges. It is easy to swap them. A test should check that each presenter method calls the intended endpoint with the coin argument passed through. It should also check that getData() reaches view.onSuccess.